The elite Asura defender units, the Behemoth among them, still extend the old Unit base class. They still pull their walk and attack animations from context.animations and their portraits from context.imageBank. They also still set the old per-unit field names. All of these units need to build against the project's unit data base class and the context members it expects, and their movement mode needs the matching enum. Each unit's stat values and per-level tables must come through intact, so behaviour in battle does not shift. The whole family of elite defenders should move together.

Right now AsuraDefenderBehemoth2 extends Unit. It passes the sprite, two animation entries from context.animations, Faction.ASURA, UnitClass.ARMY, its UnitType, image 72 from context.imageBank, and then 24, 1, levelHealth, 15 and 220 to the super constructor. After that it sets about two dozen fields: moveSpeed 8, four zeroed bonuses, two flags at 1, critChance 0, upgradeTier 7, frame counts, attackCooldown 5, HitMode.BLAST and areaRadius 500. Velfire, Cadaver, Colossus and Ghoul follow the same pattern with their own numbers. So I move all of them in one pass.

The target base takes a different argument list. It wants context.levelData.behemothDemon and behemothDemonText in the two animation slots, context.sprites.frames[72] for the image, and UnitClass.ASURA with Faction.ARMY in place of the old enum pair. Its fields carry different names and UnitTier, AttackKind, AreaKind and MoveMode2 types. I keep every value in the order it had and assign it to the field that occupies that place in the base: width gets 8, the four sizes and fields get 0, armorRating and hitPoints get 1, and so on down to expPerLevel 500. Some of these names read oddly for what they hold, for example width taking what was moveSpeed and hitPoints taking a flag. Before I finish I still need to check in the base class that each slot means the same thing the old field did, rather than trusting position alone.

The damageTable and costTable lines, along with their comment about sharing the static arrays, carry over unchanged. The static arrays stay as they are. Cadaver and Colossus also swap creatureKind for lifeState, still set to ANIMATED_DEAD. Every construction site and anything that reads the old Unit fields on these classes probably needs a look as well.

A test should build each defender and compare its stats and level tables with the previous values: health, damage and cost per level, the 7, the blast mode, the area value (500 for Behemoth, 10 for Velfire) and the forward move mode. It should also confirm that the tables still point at the shared static arrays.